Several content job tests finish by clicking a like or follow control a second time just to put things back, without checking anything afterwards. These trailing toggles send extra requests that nothing waits for or verifies, which makes the tests slower and harder to read. Their end state could also leak into whatever runs next. Each test should stop once its real assertions are done, and keep only the reverting steps it actually asserts on.

In the like test on StatusDetailActivity "4", the test clicks `like_layout` on `other`, checks that the hot list row's `like_number` matches, and then clicks `like_layout` on both `other` and `detail` again. Nothing is asserted after those two clicks. The detail test does the same thing: after it checks evaluation, like and share counts it clicks `like_layout` once more, then moves on to the follow checks, which do not depend on the like state. The user page test follows "小陈爱越野" from the TA's fans list, asserts that the button text changed, and then clicks the button again without checking. Each of these clicks probably starts a background job whose result the test never waits for. That is noise, and it can overlap with the steps that come after it. If the test base resets state between tests, which is probably the case and worth confirming, the undo steps add nothing.

I am taking out only the unasserted reversals. The `follow_btn` click on `u` stays, because it is followed by `assertEquals(fans, num(u, R.id.fans_number))`, so it tests that toggling back restores the fans count. The comment "(and back)" no longer describes the fans list step, so it needs updating. I still need to check that no later test in this class expects these items to be un-liked or un-followed.